The dashboard activity, like several other activities in the app, uses support library classes and methods under short, unclear names: the activity extends `f`, the fragment transaction is typed `ai`, the action bar is `a_2`, and calls such as `g()`, `a(...)`, `b(...)` and `ac.a(item, 2)` give no hint of what they do. The code is hard to read and review, and it is fragile to build against the support library's public API. It should use the standard, readable support library classes and methods, with the same on-screen behaviour as today.

Today this activity extends `f` and keeps a public static `ai fragmentTransaction` and an `android.support.v7.a.a_2 actionBar`. `showHomeFragment` and the settings case in `onOptionsItemSelected` both call `f().a()`, then `b(R.id.listFragment, fragment)`, then `a()`. `setupActionBar` calls `g()` and then a run of one-letter calls taking a string, booleans and drawables. `onCreateOptionsMenu` calls `ac.a(moreItem, 2)`. None of these names say what they do, so every reader has to guess the meaning from the argument types and the context.

The goal is to rewrite these in terms of the public support library API: `ActionBarActivity`, `FragmentTransaction`, `MenuItemCompat` and `android.support.v7.app.ActionBar`. I'm doing the same mapping the other activities use. Those include the blood pressure dashboard, medication dashboard, edit-reading and graph-report screens, so the whole app ends up with one naming scheme. Renaming in place seems better than adding wrapper helpers or keeping the short names behind comments. The code already only needs the plain library calls, and a wrapper would just hide the same problem one layer down.

The overloads need care, because the short names collide. Applying the same mapping as the other activities: `a(String)` is `setTitle`, `a(boolean)` is `setDisplayHomeAsUpEnabled`, `b(boolean)` is `setDisplayShowHomeEnabled`, `a(Drawable)` is `setIcon` and `b(Drawable)` is `setBackgroundDrawable`. Mixing up the two boolean calls would quietly change the home button. Here both are passed `false`, so on this screen the visible result would be the same either way, but I still want each one correct. On the transaction, `b(id, fragment)` is `replace` and the trailing `a()` is `commit`. `f().a()` becomes `getSupportFragmentManager().beginTransaction()`, and `g()` becomes `getSupportActionBar()`. The literal `2` in the show-as-action call becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`, the same constant the blood pressure dashboard already passes. That makes the intent explicit.

The static `fragmentTransaction` field changes type. Its comment says `DrawerItemClickListener` reassigns it, so that listener probably uses the same short calls and has to be converted too, or it won't compile. Other places that read `DashBoardActivity.fragmentTransaction` or call `showHomeFragment` still need a look. The `net.simonvt.menudrawer.p` import keeps an unclear name. I'll leave it for now, since it belongs to the menu drawer library rather than the support library.

A test, or at least a manual check, should confirm the behaviour is unchanged. The action bar should show the title "ITS StoreUrVitals" with both home flags off, the `ic_action_top_left` icon and the `new_blue_bg` background. The "More" item should stay always visible in the bar with its settings icon. Selecting it should replace the content of `R.id.listFragment` with `SettingsFragment`, and `showHomeFragment` should still put `DashboardFragment` there. The app should also build cleanly against the support library with no leftover short-name references.